DayReportActivity builds its SweetAlertDialog error and no-data dialogs with a bare integer for the dialog type. A reader cannot tell which style a number like 1 stands for. The wanted result is the same dialogs, with the type made readable, in line with the other activities.

In DayReportActivity, both showErrorDialog and showNoDataDialog pass the literal 1 as the type argument to the SweetAlertDialog constructor. Both use constants.messageTitle and constants.dataUnavailableMessage. The literal works, but it hides intent. Someone reading the code has to know the library's numbering to see that 1 means the error style. I will swap it for the library's named constant SweetAlertDialog.ERROR_TYPE, which is 1, so neither dialog changes. A local constant or a wrapper helper would just duplicate what the library already names.

The same bare numbers turn up in many other activities, and they should be cleaned up together. Elsewhere the renaming may bring odd pairings to light. In AddNewUserActivity, showSuccess uses ERROR_TYPE and showError uses SUCCESS_TYPE. That needs a separate look, but it is out of scope here. Since nothing changes at runtime, a test only needs to confirm that both dialogs still build with the error type and the same title and content text.